The static initializer that builds var metadata for query-manager.main repeats the same `:column` and `:line` keyword lookups and hard-codes line numbers in every metadata map. Each var's line number is already stored in its own line field just above, so the two copies can drift apart when someone edits one and forgets the other. I want every metadata map to take its column and line entries from the single values the class already keeps. The resulting metadata (arglists, column, private, line, file) must stay exactly as it is today, so tooling that reads var metadata sees no difference.

Right now each metadata map in the initializer calls RT.keyword(null, "column") with a literal 1, and RT.keyword(null, "line") with a literal line number. Just before each map, the matching line field is set to the same number: evarLine to 17, releaseLockLine to 21, webAppLine to 30, evtMgrLine to 31, startSvcLine to 33, stopSvcLine to 38, startLine to 48, stopLine to 61, loadDbLine to 72, startEmbeddedLine to 80, stopEmbeddedLine to 88, mainLine to 92. The on-jvm-shutdown map uses a literal 12, and I expect onJvmShutdownLine to hold that same value. So every line number lives in two places, and the column pair is written out again for every var.

The fix is to build each map from values the class already holds: columnKeyword and columnValue for the column entry, lineKeyword for the line key, and the var's own line field for the line value. Before I do this I need to confirm that columnKeyword, columnValue and lineKeyword are declared in this class and assigned before these maps are built. If they are assigned later in the initializer, the maps would get nulls. I also need to check that columnValue is 1 and that onJvmShutdownLine is 12, because nothing visible in these maps proves either.

Behaviour should not change. RT.keyword interns its keywords, so a stored keyword is the same object a fresh lookup would return, and map lookups by `:line` or `:column` still work. The boxed literals autobox to Integer, the same type the line fields hold, because those fields are also set from boxed int literals. Equality and hashing of the values therefore stay the same. The order of keys in each RT.map call stays the same too. The maps for start-embedded!, stop-embedded! and -main have no `:private` entry today, and that stays as it is. Only the column and line pairs change.

I could also pull out the `:private`, `:file` and `:arglists` keywords, or the repeated "query_manager/main.clj" string, in the same way. I am keeping this to column and line for two reasons. Those are the pairs where a real duplicated value (the line number) can drift, and holders for them are probably already there. Adding new fields for the rest would widen the change with no gain in correctness. That can be a follow-up if it turns out to be worth it.

Nothing outside this initializer should need to change. The fields keep their names and values, and the maps hold the same entries. Any code that reads these metadata fields, such as the step that attaches metadata to the vars, sees equal maps. I will still look at where each meta field is used to make sure nothing depends on object identity of the map contents, which is unlikely.

A test should load the namespace and check, for each var covered here (on-jvm-shutdown, evar, release-lock, +web-app+, +evt-mgr+, start-svc!, stop-svc!, start!, stop!, load-db!, start-embedded!, stop-embedded!, -main), that `:line` in its metadata equals the expected number and `:column` equals 1. It should also check that `:private` is true only on the vars that had it before, and that `:file` and `:arglists` are unchanged. Comparing the metadata with values captured before the refactor pins this down well, and it would also catch an uninitialized column or line holder right away.